The ride test's "rent more" step swipes the rent-more button by sending touch events straight into the button. That skips the window's hit testing, so the test still passes if something else covers the button on screen, such as the map's buttons lying over the card. The swipe should reach the button the way a finger would: delivered to the window at the button's on-screen position, so the view actually on top there receives it. This makes the test catch the button being hidden under another view.

Today the swipe helper waits until the SlideToActViewShimmer has a width, is enabled and is not completed. It then dispatches DOWN, ten MOVEs and an UP directly to the button, in the button's own coordinates. The drag starts at half the height from the left and ends at width minus half the height. Because the events never pass through the view hierarchy above the button, nothing checks that the button is actually the topmost view at that spot. A covering view would go unnoticed. Other tests in this change probably assert the same layering from the other side, for example the map test checking that the fragment container's Z is above navButton.

I keep the old one-argument swipe, so callers that only care about the gesture stay unchanged. It now forwards to a two-argument form that takes a target view. When the target is the button itself, the offset stays zero and the coordinates come out the same as before. When the target is something else, I read the button's getLocationInWindow and shift every coordinate by it. The DOWN is then sent to the target at the button's window position. Only the rent-more call in the ride flow passes the main activity's decor view, so the window's own dispatch decides who gets the touch.

One detail: the coordinates are window-relative. That fits the decor view, which sits at the window origin. A different target that is not at the origin would need its own offset. The end X of the UP becomes x plus width minus height, which equals the old end point when x is half the height. The test should show that the rent-more swipe, routed through the decor view, still opens the before_multirent explanation dialog. If the button is covered, the dialog never appears and the step fails.